On the Open Shifts screen, every failed claim shows the same "Couldn't claim that shift." message. A shift that a colleague took a moment earlier counts as a failure too. The list is also not refreshed after a failure, so that taken shift stays on screen with a Claim button. Users should be told plainly when someone else got there first, and the list should refresh after every claim attempt. The load and claim behaviour should also be testable outside the composable, and the screen should use the app's shared connectivity indicator like the other screens.

Right now `OpenShiftsScreen` keeps its state in `var` delegates: `open`, `siteNames`, `loading` and `claimingId`. `reload` is a local suspend function that closes over those delegates. It turns a failed `listOpen` into an empty list and a failed `sitesByIds` into an empty map. Site ids are null-filtered and de-duplicated before the lookup, and `loading` is only ever set to false. The claim button launches a coroutine that wraps `repo.claim` in `runCatching`. On success it shows "Claimed — see My Covers." and, only after that snackbar is dismissed or times out, calls `reload`. On any failure it shows "Couldn't claim that shift." and does not reload. In every case it then resets `claimingId`.

The failure branch is the problem. It cannot tell a real error from a shift that someone else already claimed, and because it never reloads, the stale row stays listed. I also can't test any of this while it lives inside the composable as closures over delegated locals. I want the claim flow in its own function. It should separate the "already taken" case, clear the spinner on every outcome, and reload the list. It is written as `claimShift` and called from the click handler. Per its comment, it clears `claimingId` on every outcome and reloads the list.

For `claimShift` to reload, `reload` has to move out of the composable. I make it an `internal` top-level suspend function that takes the repository plus `MutableState` handles for the list, the site names and the loading flag. To get those handles, each piece of state becomes a `remember { mutableStateOf(...) }` value. The body then reads it through a `by` delegate on that handle, so the UI code below stays as it is. `open`, `siteNames` and `loading` become read-only delegates, because only `reload` writes them now. `claimingId` stays a `var` because the click handler still sets it before launching. `pendingClaim` is untouched. I considered keeping `reload` local and passing it to the helper as a lambda. That would keep it untestable, and plain state handles are the form a unit test can build directly. The other screens are moving the same way: profile holds state handles, and the timesheet and booked-hours screens use top-level reload functions.

The comments explaining the empty-list fallback, the site-id filtering and the loading flag that is only ever set false move along with the function. `OpenShiftRow` goes from private to internal so a test can render it on its own. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in on the screen. The back button becomes `OpenShiftsBackButton`, probably to avoid a clash with similarly named helpers elsewhere in the package; that needs a check once the sibling screens land. `SyncStatusPill` gives way to the shared `ConnectivityRibbon`, and I still need to look for any other callers of the old pill.

There are edge cases to keep. `loading` must never flip back to true on later reloads, or the list would blank to "Loading…" after a claim. The spinner must clear even if `claim` throws something unexpected. A reload after a lost race should drop the taken row. The early return when `me` is null stays in the click handler, before `claimingId` is set.

Tests should pin down several things. `reload` with a throwing `listOpen` leaves an empty list and `loading` false. A throwing `sitesByIds` yields an empty map while the list is kept. Duplicate and null site ids are collapsed before lookup. For the claim helper, tests should cover a successful claim, an already-taken claim and a generic failure. Each one gets its own message, and each one ends with `claimingId` null and the list reloaded.